Our config accessor `ConfigValues` is being renamed to `ConfigurationManager`, and `PurpleAppResourcesManager` now takes the new type. The dynamic config manager test still builds the resources manager with the old type, so it won't compile. Update it to match so the test suite builds and runs again.

This test builds a real `PurpleAppResourcesManager` by hand. It passes the application, an `AppBuildInfo`, `AppProperties` backed by a "test" shared-preferences file, a config wrapper around `appConfig`, `RequestHeaders`, a `ConnectivityMonitor`, a plain `OkHttpClient`, and an unconfined dispatcher provider so loads run at once on the calling thread. The resources manager's fourth constructor parameter, still named `configValues`, now has type `ConfigurationManager`, so the `ConfigValues(appConfig)` argument no longer type-checks.

The fix is to construct `ConfigurationManager(appConfig)` in that slot and keep every other argument as it is. I am not adding a shim or type alias for the old name. Other call sites, such as `EndpointConfig` and the catalog, account and worker tests, are being moved to the new type directly, so this test should follow the same route. The test's behaviour and assertions stay the same. It only has to compile again and exercise the dynamic config manager exactly as before. I should probably also check whether this file imports `ConfigValues` somewhere above this point, and update that import too.